When a cloud file is forwarded to several chats, the loading indicator does not reliably go away once the sends finish. It can disappear too early or stay up forever. Forwarding to an empty target list leaves it stuck as well. The indicator should stay visible until every send has reported back, whether each one succeeded or failed, and then hide.

Right now the loop over `beanList` assigns `count = i` for each target before it calls `ImUtils.sendMessage`. The `onSuccess` and `onError` callbacks then hide loading when `count == beanList.size() - 1`. The callbacks probably fire after the loop ends, so by then `count` already holds the last index. The first callback to arrive hides the spinner while the other sends are still in flight. If any callback fires synchronously inside the loop, the check uses a stale index instead. Either way, the check only looks at which iteration ran last. It does not track how many sends have finished. An empty list never triggers a callback, so after `showLoading()` nothing ever hides it.

My fix is to stop writing `count` in the loop. Each callback, success or error, increments `count`, and loading hides once `count == beanList.size()`. Errors must count too, or one failure would leave the spinner up. For an empty list I hide loading right after showing it. I assume the callbacks are delivered on a single thread, which still needs a check. A test should cover several targets with callbacks arriving in any order and mixed errors, and confirm hide happens exactly once, after the last one. It should also cover the empty list.